The device-label helper in the login flow does not build against the RxJava 1 API the rest of the login code uses. It relies on an emitter type and on short, unclear operator names (`e`, `U`) instead of the library's own `rx.Observable`/`rx.Subscriber` API. Its singleton accessor also depends on a holder class from outside the project. The WeChat login path asks this helper for a device label before sending the login request, so the helper has to compile and behave as before. That means a label when allowed, an empty string when not, and an error after ten seconds without a callback.

Today `SMManager` builds its device-label stream with `Observable.e(emitter -> requestDeviceLabel(emitter))` followed by `.U(10 * 1000, TimeUnit.MILLISECONDS)`. The emitter is a `reactive.Emitter2<String>`. When the scene does not allow a label, it returns `Observable.just("")`. `requestDeviceLabel` hands a callback to `Main.getDeviceLabel(1, ...)`, and `emitDeviceLabel` pushes the result into the emitter. Neither the emitter type nor those operator names fit the plain RxJava 1 API. The neighbouring `WeChatAuth` and `WeChatAuthorizer` are moving to `Observable.create`, `rx.Subscriber` and `flatMap` in the same pass. `WeChatAuthorizer.requestToken` also has to call `getDeviceLabel(scene)`, because `requestDeviceLabel` is the static method that takes an emitter, not a scene.

I'll express the same stream as `Observable.<String>create(...)` with `.timeout(10 * 1000, TimeUnit.MILLISECONDS)`. In RxJava 1, `create` hands the lambda a `Subscriber<? super String>`, so both helpers take that type. The explicit `<String>` witness is there because the lambda alone gives the compiler nothing to infer the item type from. I could look for an emitter-style factory instead, but `create` with a `Subscriber` matches what the sibling classes now do, and it keeps one idiom across the login package. The singleton holder moves to the project's lazy-value type in the base package. I still need to check that its `create()` override contract is the same, so `getInstance()` keeps returning one shared instance.

The `PatchProxy.proxy` guards list parameter classes for hot-fix matching. Those arrays have to say `Subscriber.class` now, or a registered patch would no longer line up with the new signatures. The method ids 25317 and 25318 stay as they are.

Edge cases: the callback from `Main.getDeviceLabel` may arrive after the timeout has already fired and unsubscribed. It is probably worth checking whether `emitDeviceLabel` completes the subscriber and whether it should skip emitting once `isUnsubscribed()` is true. A test should pin down three outcomes: `""` when `canGetDeviceLabel` is false, the callback's label followed by completion when it is true, and a `TimeoutException` when no callback comes within ten seconds. Using a controllable scheduler would keep that last test fast.